InboxScreen has two fields named `menu` and `menuList`. `menu` is the tabbed ListPanel that holds the inbox categories. `menuList` is the ItemPaginator that lists the messages of the current tab. The names say nothing about what each field holds, and they read as if both belonged to the "Menu" command. Code in the commands, callbacks and integration tests that reaches into the inbox is hard to follow because of this. Please give these two fields names that describe their roles. Behaviour must not change: tab switching, focus handling, message loading and reading must all work exactly as they do now.

InboxScreen builds a ListPanel, stores it in `menu`, and hands it the four tab icons from `Resources.tabIcons`. It builds an ItemPaginator, stores it in `menuList`, and sets it as the panel's `childPanel`. It also attaches three callbacks to the panel for moving down, previous and next. `loadTab` clears the paginator, adds a LabelValueItem for each InboxMessage, and selects the last entry. `paint`, `handleKey` and `update` all delegate to the panel. Focus is moved with `giveFocusToChild` or `takeFocus`, depending on whether the current tab has any messages.

The trouble is readability. `menu` and `menuList` sound like a menu and its items. The screen also has a separate "Menu" left command, `InboxMenuCommand`, so the names are easy to confuse. What these fields really are is a tab strip and a list of messages. When I read ReadMessageCommand, the line `owner.menuList.selectedIndex` doesn't say it means the selected message. The line `owner.menu.takeFocus()` doesn't say that focus goes back to the tabs.

I plan to rename them to `tabPanel` and `messageList`. I'm not going to wrap them in getters or change their access. The fields are package-visible and many helper classes reach into them directly. Adding accessors would change the shape of the code and make the change bigger than the problem. A plain rename keeps every call site the same apart from the identifier, so behaviour cannot change.

The rename touches every class that refers to these fields. ReadMessageCommand uses the list's `selectedIndex` to pick and remove a message, and it calls `takeFocus` on the panel. LabelValueItem reads the list width in `setText`. FocusTabItemsAction, NextTabAction and PrevTabAction use the panel's `selectedIndex` and focus methods. FriendFilterCallback and DeleteAllInfoConfirm call `takeFocus` on the panel. The SocialIT integration test waits on `inbox.menuList.entries.size()`. Inside InboxScreen itself, the constructor, `selectTab`, `paint`, `handleKey`, `loadTab`, `update` and the static helper that clears the friends-only filter all need the new names. These are package-private fields in an ordinary Java project, so the compiler should catch any reference I miss. Reflection or string-based access would get past it, though, and I should search the project for that before I call the change done.

There is one edge I want to be careful about. `selectTab` reads `this.menu.childPanel` into a local and checks `isEmpty()` on it. After the rename, that local comes from `tabPanel.childPanel`, which is still the same object as `messageList`. I'll keep the logic as it is and only change the names. The name `menu` could also clash with some other `menu` symbol in the package, such as a field on BaseScreen. That needs a look, because a subclass field that shadows a base field would quietly change which one gets resolved.

For testing, the existing SocialIT scenario is the main check. It opens the inbox, selects tab 1, receives a message, and waits for `messageList.entries.size()` to become 1. Then it presses the select key and expects a dialog containing the text. That covers loading, adding entries and the read command all the way through. It would also help to have a check that switching to an empty tab leaves focus on the tab panel, and that deleting all messages or applying the friend filter returns focus the same way as before. The rename must not change any of that behaviour.